The phone implementation has some small readability problems. In the SDP observer callbacks, parameters carry generic placeholder names such as arg0. The setCamera debug log misspells its parameter as "cameraIdz". A call fetched from the current calls list carries an unnecessary cast. I want these cleaned up so the code and the logs read correctly, with no change in behavior.

The anonymous SDP observer in PhoneImpl overrides onSetFailure, onCreateSuccess and onCreateFailure with parameters named arg0. That says nothing about what they hold. I'll rename them to error for the two failure callbacks and sessionDescription for the success callback, which matches their String and SessionDescription types. onCreateSuccess still just calls sendAnswer(call), and the failure handlers stay empty, so the renames are purely local. setCamera logs "cameraIdz" even though the parameter is cameraIdx. Anyone grepping logs for the real name would miss it, so I'll fix the literal.

In the new-call compatibility check, the first element of mCurrentCalls is cast to Call. The other call sites use typed results such as CallImpl from getActiveCall, which suggests the list is probably typed to Call or a subtype. If so, the cast adds nothing. I'll check the declaration of mCurrentCalls before dropping it, because with a raw type the compile would break. No tests need to change. A compile and the existing call-setup tests are enough to confirm nothing shifted.